On Android devices older than API 33 (Android 13), requesting the "album" permission through requestPermissionWithRationale never works, because it asks for a media permission those versions don't have. Users on older phones can't grant photo access, so album features break for them.

Right now requestPermissionWithRationale maps "album" to Manifest.permission.READ_MEDIA_IMAGES in every case. That permission only exists from API 33 onward. On earlier versions the system doesn't recognize it, so the request can't be granted and album access stays blocked. The permission that older versions understand for reading photos is READ_EXTERNAL_STORAGE. I'll choose the permission by checking Build.VERSION.SDK_INT against 33, which means importing android.os.Build.

I considered requesting both permissions on every version. I'm not doing that because the result on each side of the cutoff is less clear, and the per-version check stays within the existing single-element _uA arrays. The "camera", "microphoneAuthorized", and fallback branches don't change. I should check that the manifest declares READ_EXTERNAL_STORAGE, probably with a maxSdkVersion of 32. Tests should confirm that "album" resolves to READ_EXTERNAL_STORAGE below 33 and to READ_MEDIA_IMAGES at 33 and above.